The activity for the "mine" tabs is hard to follow and maintain. On destroy it cleans up through an unclearly named helper that lives in a third-party ad SDK package. The wallpaper tab's click handler is named as if it were an icon-picker dialog. The same cleanup call is repeated in the other tab activities. We want readable, project-owned code here, with the same behaviour as today.

At present, onDestroy unregisters the single receiver and then calls b_2.e(this), imported from com.taboola.android. The helper's purpose is unclear from its name, and it ties a launcher screen to an ad library's package. I probably have to move that cleanup into our own SystemUiUtils as fixInputMethodLeak. That class is already the project's home for small UI helpers, and ThemeTabActivity already uses it for dipToPx. I'd rather not keep a thin wrapper around b_2, because that would keep the dependency and the opaque name. KKStoreTabHostActivity and ThemeTabActivity make the same call, so they switch over together. The call stays after unregisterReceiver, which keeps the order of teardown as it is.

The third tab, at id 2, gets its click listener from a class named ChooseIconDialog. That name is misleading, so it becomes MineTabRippleListener. The indicator's setupWithPager becomes bindPager, and the tab indicator class has to change to match. A test should check three things: tapping the wallpaper tab still selects the right pager page, the starting tab from the extra is unchanged, and destroying the activity runs the cleanup without errors.